Two behaviours on the EMR screen have no automated checks. When a doctor taps an image tile on the physical-exam page, chooses the photo option and picks a picture from the gallery, that picture should appear in the images grid. In the electronic reports list, loading more should add the next page under the first one, not replace it. Both need regression tests so that a future change that breaks either one fails the build instead of slipping through to doctors.

The existing tests in this class already drive the EMR activity through helpers such as openEmr, page, await, rowOf and the record_pics lookup, and they check things like a created report's d_path serving a non-empty PNG. Nothing covers the gallery result path into phy_images_gv or the paging of xlv_electronic_reports. I'm adding tests only and leaving the production code as it is. If either test fails, that shows a real defect, and I fix it in its own change.

For the gallery case I tap tile 0 on page 1 with tapTile, click R.id.photo in the latest ShadowDialog, and take the intent that was started for result. I write a real 40×40 JPEG with ImageIO to a temp file rather than pointing at a missing or empty path, because the handler probably decodes or measures the image, and a fake file could fail for reasons unrelated to what I'm testing. I deliver the result with receiveResult and RESULT_OK and a file Uri. Then I assert that the grid adapter's item 0 has a "big_pic" entry equal to the picked path. That is the observable outcome the task asks for.

For paging, the first page evidently holds 15 rows, so I add 16 moulds with addMould for the same doctor. That guarantees a second page exists even if the store starts with few rows. I read the expected total from Backend.store() after seeding, so moulds that were already there don't break the count. I wait for exactly 15 rows, call onLoadMore on electronicReportFragment, and wait for the count to change before asserting it equals the total. Waiting on "!= 15" instead of "== all" keeps a regression from hanging the wait: if load-more replaces the list, the count drops and the assertion reports a clear mismatch. The seeded moulds are removed in a finally block so other tests that count rows stay unaffected.